The main and welcome screens are built on support-library classes with unclear short names instead of the documented public ones, so the app will not build against the regular support library. It should build and start normally: welcome screen first, then the main screen's tabs.

Right now MainActivity extends android.support.v7.a.u and hands MainPagerAdapter the result of an unclear call, f(). The adapter itself extends android.support.v4.app.ao, and WelcomeActivity uses the same u base. None of these are the public names apps are meant to compile against, so the build probably fails against the standard appcompat artifact. I could add local shim classes under those short names, but that would only hide the problem and be fragile. Instead I move both activities to AppCompatActivity and the adapter to FragmentPagerAdapter. Then f() becomes getSupportFragmentManager(), which gives the FragmentManager the adapter's constructor expects. The tab registration (SETTINGS, COLORS, MORE FACES) stays the same.

Other code should still be checked for calls to the old short names. A Robolectric test should start the manifest's launcher activity and press btWelcomeOK. It should then build MainActivity from the next started intent and read the tab titles from the tabs view.